The snapshot job currently has no test showing that the app's own battery saver and Pulsar callbacks run in the hosted job. I want a test that proves both run without failures or unhandled exceptions and that the job finishes without rescheduling. Otherwise a wiring gap goes unnoticed.

The existing tests in SnapshotJobTest use stub callbacks built by the callback helper, and they check that the job reports "finished true, reschedule false". None of them go through the real callbacks that the singleton component hands the job. Probably those providers are not wired to BatterySaverSnapshotCallback and PulsarSnapshotCallback yet, and the MetricsFeatureProvider those classes read from AppServices is not registered either. So I am wiring both providers in the SingletonComponentImpl constructor, building a fresh callback each time one is asked for, and registering the metrics logger there.

The test starts SnapshotJobService through Host.start with "id=17". Then it looks for each callback's evidence: the "log BatterySaverConfiguration" line from the battery saver side and "Binding health service." from the Pulsar side. It also checks that no "failed." or "unhandled exception" text appears, and that the job finishes with "finished true, reschedule false". Checking the absence of the failure text matters because a callback that throws could otherwise still let the job look finished.